In the vertical list, a row whose sub_image is an empty string never gets its image set. A recycled row can keep showing another member's photo. Rows with no image should show the loading drawable, as rows with a null image already do.

Right now onBind copies vdoInfo.sub_image into imageUri and calls Glide only when it is not "". A null value throws NullPointerException on equals, and the catch shows the loading drawable. An empty string does nothing, so teamManagerCircleIV keeps whatever it showed last. Because RecyclerView reuses view holders, that is probably a photo from an earlier bind. The fix is an else branch that sends R.drawable.loading into the same view through Glide. I prefer going through Glide over setting the resource directly on the view. Glide probably replaces any request still pending on that view, so a slow load of an old URL should not land on top of the placeholder afterwards.

The horizontal adapter and AllPeopleRecViewAdapter have the same gap and get the same branch. The comment that says an empty URL skips loading needs updating too. A test should bind a holder with a real URL, rebind it with an empty sub_image, and check that the view shows the loading drawable. It should also check that a null sub_image still does.